The in-app H5 browser misbehaves in several ways. A page that POSTs through the request bridge with no body crashes instead of getting an answer. When a page calls the loading-dialog bridge methods, the dialog is created off the main thread and fails to show or hide. Links to other sites open inside the app's browser, where the page can still reach the app's bridge. A bad certificate offers "continue anyway". These should be fixed: bodiless POSTs work, the dialog follows the page's calls, outside links open in the system browser, and an invalid certificate stops the page.

Right now the "POST" branch of the request bridge parses the body with gson.fromJson into a non-null Map<String, Any>. When the page passes no body, Gson gives back null, and assigning that to a non-null Kotlin type throws before any request goes out. The simplest fix is to fall back to an empty HashMap when parsing returns null, so ApiClient.post still runs and the callback gets the server's answer. showLoadingDialog and hideLoadingDialog are @JavascriptInterface methods, so the WebView calls them on its bridge thread, not the UI thread; creating LoadingDialog and calling show or dismiss there is the cause. I'll wrap both bodies in the view's post { } so the work happens on the main thread. The early return when the dialog is already showing then becomes return@post.

In shouldOverrideUrlLoading the only special cases today are the existing schemes and tel:. Everything else, including pages on foreign hosts, loads in the same WebView, which still has the JS interfaces attached. I'll add a branch that compares the URL's host with the host of ConfigManager's appConfig.h5UrlBase. Any http or https URL on a different host goes to the system browser through ACTION_VIEW, and the method returns true. I could keep such pages in-app and try to detach the bridge, but handing them off is simpler and avoids switching interfaces on and off as the user navigates. One edge case: a URL with no parseable host also counts as different and goes outside, which I think is fine. ApiClient is changing alongside this so that the token header goes only to requests under AppConfig.getBaseUrl(). That covers a page that passes an absolute URL to request.

For onReceivedSslError, the dialog currently adds "continue anyway" text and a Continue button that calls handler.proceed(). I'll drop that button and its text. The dialog keeps the specific error message and the cancel button, which calls handler.cancel(). That way the only path leads to cancellation, and the dialog just explains why the page stops.

The tests should cover each piece. A POST with a null body should reach the onPost callback. showLoadingDialog and hideLoadingDialog, called from a separate thread, should toggle getDialog().isShowing() after the looper idles. A POST to an absolute URL on another host should come back refused, with the cash balance unchanged. A link to a foreign host should start an outside intent rather than load in the WebView, and an SSL error should leave no way to proceed.